The app models the same ideas under several overlapping names: a fetched list is a ContentResult in one place and a CatalogList or CatalogRow elsewhere, and an item's kind is MediaKind here but MediaType or another enum in other screens. Code that works with one catalog shape cannot be reused with another. Settle on one catalog type and one content-type enum across the codebase, with behaviour unchanged.

In this dispatch lambda, the MediaItem branch reads item.kind as a MediaKind and only updates the remembered live category when it equals LIVE. Otherwise it goes straight to the search check. A later branch looks up state.results by entry.sourceKey and casts the value to ContentResult before walking its items to find the entry's id, taking onMissing when nothing matches. Both types must follow the shared model, so the result becomes Catalog and the kind becomes app.model.ContentType. The file already uses an imported ContentType for the section check against ContentType.HOME, which is probably a different type. So I write the model enum with its full name instead of adding a second import that would clash.

Other screens move to the same pair of types: the player's live catalog, the home row personalization with its copy call, and the favorites card picks. The MediaItem import appears twice, which is legal but worth tidying. Behaviour should not change. A test should confirm that a LIVE item still updates the remembered category and a non-live item does not. It should also confirm that an id lookup through a Catalog result still finds the first match and still calls onMissing with the entry's label when the source is absent.